When external storage is unavailable, the ad wall's icon downloads cannot be saved. The wall should still appear, with the progress bar hidden and the bubbles shown without icons, rather than staying stuck. That behaviour needs a test so it cannot regress unnoticed.

The comment I'm writing says that with storage unmounted, every icon download replies network_error. What the wall does after that is the open question. If it treats a failed icon as fatal, or waits for every icon before it lays out bubbles, the user probably sees a spinner forever or an error screen, even though the ad list itself loaded fine. I want to pin down the wanted outcome: the ads still show as bubbles, just blank.

I'll add a test next to the existing ones in ADWallActivityTest. It sets ShadowEnvironment's external storage state to MEDIA_UNMOUNTED, builds the activity, and calls the existing step() helper up to 100 times until ad_bubble_wall_main has a child. Then it asserts that progressbar_layout is GONE and that the first ADBubble's app name is "背单词". That name probably comes from the fixture the other tests use, which I should confirm. The activity itself needs no change only if it already tolerates icon failures, so I'll run the test to find out.